ScrollBox still reads its scroll step from MainCanvas.styleWhite. The shared white font style is to be reached under a new name, so this file would no longer line up with the rest of the UI code and probably wouldn't compile. ScrollBox should pick up the renamed style, and scrolling should behave exactly as it does now.

Today scrollUp lowers scrollOffset by MainCanvas.styleWhite.scrollStep and clamps it at 0. scrollDown raises it by the same step and clamps it at contentHeight - height. Both then call repaint(true). The white font style is being renamed across the codebase. TextPage, Table and StatusIndicator all move from styleWhite to MainCanvas.F_WHITE, typed as FontStyle. ScrollBox is one more place that still uses the old name.

The fix is just to read scrollStep from F_WHITE in both methods. I'm not adding a local constant or a step of ScrollBox's own, so the step stays tied to the shared style, as it is today. The guards and clamps don't change. I still need to check that FontStyle keeps a public scrollStep field, and search for any other styleWhite use in ScrollBox. A test should confirm that one press moves by one step, stops at 0 going up, and stops at contentHeight - height going down.